When a RunningAppModel passes through a Parcel, for example between screens or on state restore, only the base fields and memorySize survive. The app's uid, its process ids and its process name list come back empty or default. The full running-app details should survive parcelling.

Right now the Parcel constructor of RunningAppModel reads the superclass state and then only `memorySize`. `writeToParcel` matches it and writes only `memorySize` after `super.writeToParcel`. The class also holds `uid`, `pids` and `processList`, but they are never written. Any copy rebuilt from a Parcel loses them. Code that later kills or inspects processes by pid or uid would then act on wrong data. The fix is to write and read these three fields in the same order, after `memorySize`. Read and write order must match exactly, and subclasses that extend this open class probably parcel their own fields after `super`, so appending at the end keeps that layout consistent.

`pids` is a List<Int>, so I write it as an int array, read it with `createIntArray` and turn it back into a list with `toList`. `processList` goes through `writeStringList` and `createStringArrayList`. I use non-null assertions on read because the writer never writes null. That does assume `processList` is never null at write time, which I should check. The same gap exists in the media model, which I'm fixing alongside this. A test should parcel a model with a non-default uid, several pids and process names. It should then rebuild it and assert every field, memorySize included, round-trips, and also check empty lists.